On the keyboard token list screen, if the server rejects a pull-to-refresh or load-more, or the request fails, the refresh spinner never stops. The indicators should always finish, and the tokens already listed should stay as they were.

Right now the presenter's onNext calls mView.getTokenListResult only when ResultStatusUtil.checkResult accepts data.getData(). There is no onError override, so a failed request never reaches the view either. The activity's getTokenListResult is the only place that calls finishRefresh and finishLoadMore, so any rejection or error leaves the layout stuck refreshing. One option is a separate view callback just for stopping the indicators. Another is to finish the layout from the presenter. I'd rather keep the view interface small and pass null to getTokenListResult in both the rejected branch and onError, after super.onError.

The activity then has to finish both indicators first and return early on null. That way mList isn't cleared by isRefresh and pageNum doesn't move. The KeyboardTokenView doc should also say that this callback, unlike the others, can receive null. For the test, I'll load the screen with a token and make getTokenRecordList return a success-0 error. Then I'll trigger autoRefresh and check that the error toast shows, the state returns to None, and the token's button is still shown.